When a dispatcher opens the driver-apply setting dialog, toggles the checkbox, and closes it without confirming, the next opening shows the unsaved toggle rather than the saved setting. The dialog should always open showing what is actually saved, so nobody mistakes an unsaved change for a saved one.

The dialog keeps its state in the activity-scoped view model. The checkbox starts from the view model's driverApply flag, and every toggle writes back to that flag. Because the view model outlives the dialog, a toggle made before the dialog is dismissed without confirm stays in driverApply, and the next opening starts from it. I want each opening to reset the flag from the saved dispatcher setting, meaning UserInfoManager's userInfo dispatcher driverApplyType equals 1, in initCheckbox before the checkbox is initialised. Scoping the view model to the fragment would probably also drop the stale value, but the saving flow and the loading view model are shared with the activity. So resetting at open is the smaller change. The header comment needs updating to describe this.

In the dispatch test, I toggle the checkbox off, dismiss the dialog without confirming, and idle the main looper. Then I reopen the dialog and assert the checkbox is checked again, since the team's driverApplyType is 1. After that the existing flow continues: uncheck, confirm, and wait for the saved value 0. Each reopening inflates a new view, so the binding has to be fetched again each time rather than stored once.